Right now the city a user types on the profile screens never reaches the saved profile. When someone completes their profile, or edits it and changes the city field, the server keeps whatever city it had before, or none at all. State, country and pincode typed into those screens are ignored the same way. Profiles should save exactly what the user entered, and the profile tests should prove that the city is persisted.

In EditProfileActivity, checkValidations copies the typed name, email, mobile number, date of birth and house number into properties for SubmitProfile. Its comment says that city, state, country, pincode, address, lat and long are submitted from properties filled by GetProfile or the address picker, not from the text views. So editing tvCity changes nothing that gets sent. CompleteProfileActivity follows the same pattern. The fix is to read tvCity, tvState, tvCountry and tvPincode into their properties in both validation methods, next to the other typed fields, and to update the comment so that only address, lat and long are described as coming from the picker. I could make the address picker overwrite the text views and keep submitting from the properties. That would still throw away manual edits, so reading the text views at validation time is the honest source.

In the tests, I want the completion flow to assert that "city" comes back as "Birmingham" alongside the pincode. The edit flow should set tvCity to something different from what the picker produces, "Solihull". That way the assertion on "city" shows the typed value wins over the picker or any earlier value, and latitude and longitude still come from the picker. Whether the picker fills tvCity itself is worth checking, because that decides whether a distinct value is really needed.